SyncCollector removes ids from the owner's userIds and groupIds without coordinating with ChatSyncLoader, which reads those lists while holding the owner's chat mutex. Concurrent removal during a read can corrupt or race the lists. Removals need to be coordinated with those reads.

Right now, emit in SyncCollector handles kind 0 by calling owner.userIds.remove with the emitted value cast to String, and kind 1 does the same with groupIds. Neither removal takes any lock. ChatSyncLoader reads both lists while holding owner._chatMutex. So a removal coming from the collector can land in the middle of such a read, with nothing to order the two. The read could then see a half-updated list, or possibly a concurrent-modification failure, depending on what kind of list these are, which I still need to check.

The simplest fix is to wrap each removal in owner._chatMutex.withLock, since emit is already a suspend function. I'd rather use the mutex the reader already holds than change the lists to a concurrent collection, because readers that assume the lists stay stable while they hold the lock would keep that guarantee. The cast also moves inside the lock, so a non-String value still throws as it does today.

One risk: if emit is ever called while the same mutex is already held, it would deadlock, because Mutex is not reentrant. I should look at the callers for that. A test should run removals at the same time as a locked read and check that the lists stay consistent.